Across the codebase there are redundant casts: `(View)` on `findViewById` results assigned to `View`, and `(EventType)` on `event.type` in event handlers. They clutter the code and trigger IDE/lint warnings. Remove these needless casts so the code reads cleaner, with no behavioral change.

In `NoticeReplyActivity.initListView`, `navbarAnchor = navbarView = (View) findViewById(R.id.notice_navbar)` casts to `View`. `findViewById` already returns something assignable to `View`, so the cast does nothing. In `onEventMainThread`, the switch on `(EventType) event.type` casts a field that other handlers assign straight into an `EventType` local once the cast is gone. So `EventMessage.type` is probably already declared as `EventType`, which would make that cast redundant too. I still need to confirm the field's declared type before dropping it. If it were `Object`, the switch on enum constants like `Event_BecomeMainParent` would no longer compile.

I am leaving the casts to narrower types in place, such as `(FullListView)` and `(TextView)`. Those are still needed wherever `findViewById` is not generic. This is a sweep across many files, so the same edits go into the other activities, fragments, adapters and cell holders that use the same patterns. No test is really needed beyond a clean compile. The existing event-handling behaviour, including the `Event_BecomeMainParent` branch, should behave the same afterward.